When the full-screen exit signal arrives, the player should leave full-screen through the same exit routine the player view uses everywhere else. The full-screen exit collector currently uses a separate path, so behaviour can drift between the two. The player should reliably return to its normal layout before the exit callback runs.

Right now handleFullScreenExit, when given true, looks up a PlayerVideoView through getPlayerViewFromState(playerViewState) and calls exitFullScreen() on it, then calls onExit(). The exit logic probably now sits in a shared exitFullScreenMode extension in the player views package, which works on the ftvPlayerView held by PlayerVideoView. So I'll call that directly: playerViewState.value?.ftvPlayerView?.exitFullScreenMode(). The helper lookup and the view's own exitFullScreen method can then probably go, and I need to check other callers before removing them.

Null safety carries over. If the state holds no view, or the view has no ftvPlayerView yet, nothing happens and onExit() still runs, as it does today. A false value still does nothing. A test should pin down that true triggers the exit on the inner player view and then onExit, that false triggers neither, and that a null state still calls onExit without crashing.